The filter sections and the screens that host them take their callbacks as K3.a_2, K3.c_2 and the functions.NullaryFunction/UnaryFunction/BinaryFunction/TernaryFunction types. These are opaque names that don't line up with what the Compose and Kotlin APIs they're passed into expect, so callers from Kotlin or other modules can't hand in ordinary lambdas. I want every callback parameter, remembered lambda and cast in the filter sections, the filter sheet and the account screen to use the standard Kotlin function types, so the code reads plainly and interoperates without adapters.

Today IncludeAdultOption.Content takes its onChanged callback as K3.a_2. Inside, it casts remembered values to three different types: the toggle action to K3.a_2, the click delegate to NullaryFunction, and the checkbox callback to UnaryFunction. Then it passes them into the clickable modifier and the material3 checkbox call. Two unrelated types are both playing the part of "zero-argument function", and that mix is the problem. FilterDispatch also implements K3.c_2, and its case 0 casts its target to NullaryFunction before invoking it. Any mismatch between these types only shows up as a ClassCastException at runtime.

The fix is to standardise on kotlin.jvm.functions.Function0 and Function1, and on Function2 and Function3 where they're needed. I change the FilterSection interface's Content signature first, because every implementation has to follow it: IncludeAdultOption, GenreFilter, SortByOption and SortOrderOption. GenreFilter.GenreItem's toggle parameter and its remembered click become Function1 and Function0. FilterSheet.content, the account screen's InfoDialog and ActionList, and FilterDispatch move over as well. Direct calls like onAction.o(action) become invoke, and ContentLambda's .l(...) becomes .invoke(...). I could add adapters between the old and new types instead, but that keeps two parallel hierarchies and more casts. Changing the declared types at the source removes the mismatch outright.

Other places probably still reference K3.a_2, K3.c_2 or the functions.* types, such as ToggleAction, ModalSheetContent and other callers of these Content methods. Each of them still needs a check so that every remembered value cast here is actually a Function0 or Function1 instance. A test should render IncludeAdultOption, click it, and toggle the checkbox, asserting that onChanged fires with no cast failure. It should also invoke FilterDispatch kind 0 with a Function0 target and confirm that the target runs.